When the offerwall list screen's view is recreated, reloads skip setting the adapter again, so the new list stays empty and loses its footer. Also, when a reload empties all lists, the hidden list keeps stale rows. Both cases should show current data.

Today, after the three lists are filled, an all-empty result only sets the list to INVISIBLE. Otherwise, the adapter and footer are created only when `adapter` is null. The field lives on the fragment. If the fragment's view is rebuilt, `listView` is a fresh view with no adapter, but `adapter` is still set. A reload then only notifies an adapter the new list never received, and no footer appears. In the empty branch, INVISIBLE keeps the list in layout, so a previously set adapter still holds stale data and is never told that anything changed.

I keep the null check and also treat `listView.getAdapter() == null` as a reason to set the adapter and add the footer. A plain list has no footer until then, so this still adds the footer once per list view. In the empty branch I notify the adapter when there is one. The same pattern goes into the sibling list and history fragments. There, `getCount` also needs a null guard, because the history lists can be null. Tests should cover these cases: a recreated view gets the adapter and exactly one footer, repeated reloads add no extra footer, and an empty reload after a non-empty one notifies the adapter.